The model classes throughout the data layer import Gson's SerializedName under a cryptic alias, c_2, so every field is annotated with something like @c_2("showId"). Anyone reading these Realm models or request classes has to look up the import to learn that the annotation is just Gson's field-name mapping. I want these classes to use the plain SerializedName name everywhere, so the JSON mapping is obvious at a glance and matches what people expect from Gson code. JSON keys, field names, defaults and behaviour must not change. This is purely a readability cleanup.

In EntryRequestFacilityMaster and its sibling models, the Gson annotation is imported as "SerializedName as c_2". Every property carries @c_2 with its JSON key, for example showId, showName, the private parkType, seatImages, seatTypeInfos, entertainment, entryRequestVenue and weight. It is unclear why the alias exists. It does not change what Gson sees, because aliasing an import only affects the source name. The annotation class at runtime is still com.google.gson.annotations.SerializedName. So the alias is pure obscurity, and it costs anyone who reads or greps these models.

The fix is to drop the "as c_2" alias and write @SerializedName at each use site. I could keep the alias and add a comment explaining it, but that still leaves the odd name spread across many files. I also considered a fully qualified annotation at each site. That is noisier than the normal import. The plain import is the idiomatic Gson form. The string arguments stay exactly as they are, and so do the property names, visibility and initialisers. That includes the private parkType backed by parkTypeValue and the getParkType accessor below it. Only the annotation name changes.

The same alias appears across the package and in api.request. EntryRequestOfferHistoryV2, OpenTicketSearchRequest, OpenTicketOrderRequest, SolroLiaSalesFacility, PhotoFacility, RenlaTixNonStandardAvailableFacility, Suspension and GreetingSchedule all need the same treatment, and probably more files do too. I have to keep each use-site target as written. Suspension and GreetingSchedule use @field:c_2, which must become @field:SerializedName and not a bare @SerializedName. Otherwise Kotlin may apply the annotation to the constructor parameter and not the backing field. Constructor-parameter annotations without a target should likewise stay untargeted, so behaviour doesn't shift. Once the rename is done, I should search the project for any remaining c_2 import or usage so none is left behind.

As for testing, behaviour must be identical. A useful check is a Gson round trip on a few of these models. One example is deserialising JSON with showId, parkType, weight and nested seatTypeInfos into EntryRequestFacilityMaster. For the request classes, serialising OpenTicketOrderRequest should still emit encryptTicketNo, targetDate and parkType with the default "TDL". That pins down that every key still maps to the same field, including the @field-targeted ones in Suspension and GreetingSchedule.